When an avatar upload fails on the moderation attempt screen, the user's profile keeps pointing at the new local photo even though the server never got it. After a failed upload, the profile should go back to the avatar it had before.

Right now the presenter takes the user from AppData, calls setAvatar(photoUri) at once, and then starts the DenimApiManager.loadAvatar upload under trackSubscription. The error callback clears photoIsLoading, hides progress and shows the failed_to_upload_photo toast, but it never touches the avatar. The in-memory UserProfile is set to the new value optimistically and is never rolled back. Other screens that read AppData's user probably show a photo the backend does not have.

I will save the current avatar in a final local before the optimistic set, and restore it in the error lambda. I keep the optimistic update and do not move setAvatar into the success path, because other code may rely on the user's avatar already being set while the upload runs. The saved value may be null, and restoring null is fine. A test should make loadAvatar fail and check that the user's avatar equals its earlier value, and that on success it stays at photoUri.